The drawing-loading code in the splash activity wraps plain integer values in redundant parentheses when assigning them to dibujo fields such as pasos, novedad, nuevo, videoAd and tendencia, including the reset of videoAd for unlocked drawings. This is noise that makes the parsing harder to read. The code should read cleanly, with no change in behaviour.

In ActivitySplash, each drawing is built from a JSON object. The integer fields are read with jsonObject.getInt and assigned in parentheses, for example dibujo.pasos = (jsonObject.getInt("pasos")). When a drawing's id_dibujo is in dibujosDesbloqueados, its videoAd is set to (0). The parentheses have no effect in Kotlin. They probably date from converted setter calls and were never cleaned up. Removing them is purely a readability change. The JSON keys ("pasos", "novedad", "new", "videoad", "tendencia") and the field they map to stay the same. So do the JSONException catch, the unlock override and the call to ArraysDibujosyTendencias.categorizarDibujo.

I am only touching the parenthesized assignments. I am not restructuring the parsing, for example into a helper or a constructor. That would widen a cosmetic tidy-up into a behavioural risk. This fits the same kind of small cleanup going on nearby, such as using Context.MODE_PRIVATE instead of a bare 0 and using spanCount instead of a literal column count. No test needs new coverage. An existing or simple parsing check should still show that unlocked drawings end up with videoAd equal to 0 and that the other fields match the JSON.